The actuator renderer hardcodes its own "into the face" minimum when it adjusts the strike plane and thrust direction against a surface normal. This can drift from the clearance helper's shared minimum, so renders may disagree with clearance rules. Both places should follow the shared value.

When `arm.n` is set, the renderer calls `ActuatorClearance.onFace` on the plane and `ActuatorClearance.into` on the thrust direction. Both calls pass a literal 0.45. `ActuatorClearance` already defines `MIN_INTO` for this purpose. With the literal in two spots, any tuning of the shared minimum skips the renderer, and the two calls can also drift apart from each other. I will pass `ActuatorClearance.MIN_INTO` in both calls. I am not adding a local constant, because that would keep the duplication. The other 0.45 in the bare-gripper comment is a closing distance, not this minimum, so I leave it alone.

I still need to check the current value of `MIN_INTO`. If it is not 0.45, carried-tool and bare-gripper poses will visibly change against faces. The `arm.n == null` path is untouched. A test should pin that, with a normal set, the adjusted plane and direction match what `onFace` and `into` return when given `MIN_INTO`. That way a future change to the constant flows through to the renderer.